The circular image view gets its styleable attribute array through a separate AppResources wrapper instead of the generated resource class. That adds an indirection and can drift from the real attribute definitions. It should read its styleable directly from the app's generated resources so attribute lookup matches the declared XML.

Today AroundCircleView imports com.xiaomi.router.AppResources and passes AppResources.Styleable.AroundCircleView to obtainStyledAttributes. The code then reads values by raw index, assuming the styleable order puts border width at 2, border color at 1 and the remaining attribute at 0. If the wrapper's array does not match what aapt generates from the declare-styleable, those indexes point at the wrong attributes. Switching to R.styleable.AroundCircleView ties the array to the build output. Dropping the AppResources import means this view no longer depends on it. Other references to AppResources elsewhere still need a look.

I keep the raw index reads and only swap the array source. Moving to the generated R.styleable.AroundCircleView_* index constants would be sturdier, but the comment already documents the order. I still need to confirm that the declare-styleable in attrs actually orders its attributes that way. A test should inflate the view from XML with an explicit border width and color and check that both values come through correctly.